The coin rain view's background loading thread is never shut down when the view leaves the window, so every instance leaks a live thread. Release it when the view detaches, and loading still has to work if the view is attached again later.

Today AssetsCoinRainView builds a single-thread executor when it is constructed and keeps it in a val. onDetachedFromWindow only calls super.onDetachedFromWindow() and stopAnimation(), so the executor's worker thread is never released. Every view that gets detached and collected probably leaves its thread behind. I want to shut the executor down on detach. The catch is that a View can be detached and then attached again, for example inside a RecyclerView or after a fragment view is recreated. After shutdown(), any later call to execute() would throw a RejectedExecutionException.

So I'm turning executor into a var. In the load method I check isShutdown and create a fresh single-thread executor before submitting work. That keeps loads serialized and off the main thread, as the existing comment says. It is simpler than creating the executor in onAttachedToWindow, and it covers a load that is requested before the view is attached. I use shutdown() rather than shutdownNow(), so a load already in progress finishes. Whether its onLoaded callback is still harmless after detach needs a look. A test should detach the view, request a load again, and check that it runs without a rejection error.